ContentLambda, the recomposition callback that replays OptionButton or OptionCard on the account screens, is typed against classes whose names are unclear: o8.Function2, o8.Function0, n1.r_2, z0.p_2, z0.q_2.H and z7.Unit. That makes it hard to read, review, and check against the composables it calls. It should use the standard Kotlin function types and the Compose Composer, Modifier and changed-flags helper, in line with the sibling lambda classes, with no change in behaviour.

Today ContentLambda stores the ContentConfig, the enabled flag, an onClick callback, a modifier, an int of flags and a kind. When it is invoked, it casts the first argument to the composer type and casts the second to Integer only so that a null or wrong type throws. It forces bit 0 on in the flags and passes the result through z0.q_2.H. Kind 0 then calls AccountScreensKt.OptionButton, and any other kind calls OptionCard. It returns z7.Unit.INSTANCE. The logic is fine. The problem is that the function, Compose and Unit types it touches have names that say nothing, so nobody can tell at a glance that this is a Compose restart lambda.

I am moving it onto kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. These are the same substitutions being made in FavoriteButtonLambda, ScreenContent3 and BodyContent, so the package stays consistent. I am not restructuring the kind switch or merging the two branches. Each branch still calls a different composable, and the point is a type-level cleanup with identical runtime behaviour. The constructor signature changes its parameter types, so callers that build ContentLambda probably also need to pass the standard Function0 and Modifier types. I still need to check them.

Edge cases stay as they are. A null or non-Integer second argument must still throw. The value of the second argument stays unused. The flags must still have bit 0 forced on before updateChangedFlags. Every kind other than 0 still falls through to OptionCard. A test should cover several things. Invoking with kind 0 reaches OptionButton and any other kind reaches OptionCard, with the captured content, enabled, onClick and modifier. The changed value equals updateChangedFlags(flags | 1). The return value is Unit.INSTANCE.